The content view's mouse and IME handling still relies on bare numbers. A trackpad or mouse scroll is sent to the page as wheel events tagged 8, 9 and 10, and the input connection sets its IME options to 33554432. Nobody reading the code can tell what these mean without looking them up. The IME setup also copies the adapter field into a local variable of the same name for no reason. The code should say what it means while page input and keyboard behaviour stay exactly as they are now.

Today a generic-motion ACTION_SCROLL becomes three page.sendMouseWheelEvent calls in a fixed order. The first carries code 8 with zero deltas, the second code 9 with the horizontal and vertical scroll axis values, and the third code 10 with zero deltas. Only the last result is returned. The comment names the order but not what the codes are. I want the begin, scroll and end wheel constants on TrackpadWheelView there instead. That keeps this view and the trackpad sending the same vocabulary to the page. I still need to check that those constants exist and hold exactly 8, 9 and 10, because any other value would quietly change what the page receives. The comment should use the same names.

In onCreateInputConnection, 33554432 is EditorInfo.IME_FLAG_NO_FULLSCREEN, so I'll use the named flag. It is still assigned, not OR-ed, and only when imeAdapter.selectionStart is nonzero. Making it an OR would change what the IME sees, so I'm not doing that. The local copy of imeAdapter shadows the field with the same reference, which the null check just above has already guarded, so I'll drop it. The early null return and the finally block that notifies the tracker stay as they are. This file probably already imports EditorInfo, since outAttrs has that type, but I should confirm. TextInputEditText gets the same named-flag treatment in its constructor and key-source checks.

A test should pin down the codes and the order of the three wheel calls, the axis values on the middle call, and that the last result is the one returned. It should also check that imeOptions becomes exactly the no-fullscreen flag when selectionStart is nonzero and is left alone otherwise.